Our server console and session code still throws and declares the general checked exception under the name AnalyzerException. The rest of this layer uses the HYA prefix (HYASvrMonServer, HYASecUser, HYASecRole, IHYASecGen), so the odd name stands out and makes the code harder to follow. We want the one shared exception type to be called HYAException everywhere it is thrown, declared, caught or documented. Callers catch it by that name, so it must be used consistently. The error codes, flags and messages carried with each failure should not change.

Right now the console login class wraps almost everything it does in a single checked exception. authenticate and renderLoginForm run their work inside a try block and turn any Exception into AnalyzerException(200, 1, false, ex.getMessage()). encrypt and decrypt do the same around the PasswordCipher calls. The helper methods appendAuthServerOptions, getSecurityGen, validateSecKey, createSecKey, decodeSecKeyPayload and getSecKeyTimestamp all declare throws AnalyzerException, and each Javadoc has a matching @exception AnalyzerException tag. So the name appears in the import, in the throws clauses, in the throw sites and in the comments.

The problem is naming, not behaviour. Many neighbouring types in this area carry the HYA prefix, yet the shared exception does not. The fix is to use HYAException wherever AnalyzerException is used today. The constructor arguments stay the same: still 200, 1, false plus the underlying message. Callers that look at the code or the message therefore see the same values as before, under the new type name.

One option is to keep AnalyzerException alive, either as a thin subclass or as a deprecated alias, so that old catch sites keep compiling. I am not going to do that. With two names, some methods would declare one type and others the other, and a catch of the subclass would quietly miss throws of the parent. That is exactly the confusion this cleanup is meant to remove. A straight rename, carried through every file that refers to the type, keeps one name and one meaning.

The change reaches well beyond this file. ServerConsolePage.renderPage and UserSessionsPage need the same treatment: renderPanel, renderSessionRows, processRequest and applyTrace all declare the exception. The UserSessionsPage Javadoc names the type in prose, so that text must change too. OlapServerSession declares it on connect, drillUp, getDBNote, setDBNote, listCalcScripts, runCalcScript, connectOlap and getAliasTableNames. getAliasTableNames also constructs one with error 10033 and the cube name, and those arguments stay the same. HYAHTMLCustomBodyTag has a catch clause that must name the new type, or it will fail to compile. AnalyzerSystemException is a different class, and it keeps its name in the throws clauses of connectOlap and getAliasTableNames. I should not sweep it up by mistake with a careless search-and-replace.

I also need to check for places where the compiler will not help. Reflection, class names written as strings in configuration or logging, and error-handling code that matches on the simple class name all still need a look. Any of these would keep referring to the old name without any build error.

For testing, a clean build of all dependent modules is the first check, because any missed catch or throws clause shows up there. After that, a test should force a failure in one of the wrapping paths, such as renderLoginForm or decrypt fed a value that cannot be decrypted. It should assert that the caught exception is an HYAException, that its code and flag values match what was used before (200, 1, false), and that its message is still the underlying exception's message. A similar check on getAliasTableNames should confirm that a failed connect still reports error 10033 with the cube name as its argument.